The screens in AppUiHelpers are built on view model types with misleading names. The team page is called AlbumScreen and runs on an "album list" view model. The wallet page runs on a "user profile" view model. The downloads screen's view model type also needs to move. Anyone reading or wiring these screens is pointed at the wrong concepts, and the team page's helpers are named after albums even though the content is shared with the actor page. I want each screen and its helpers named for what it really shows, using the app's own view model classes. Behaviour must not change.

Each of the three screens works the same way. If bit 0 of `changed` is set and `composer.w()` is false, it uses the view model it was passed, which must then be non-null. Otherwise it gets one from the owner through `b_2.I`, using that owner's default creation extras when the owner is a `j_2`, and `J1.a.l` if it is not. DownloadTabsScreen does this with `N5.DownloadsViewModel`. AlbumScreen does it with `N5.AlbumListViewModel`, then casts `uiState.value` to `N5.AlbumListUiState` to read `albums` and `header`. UserProfileScreen does it with `N5.UserProfileViewModel` and reads `user` from `N5.UserProfileUiState`. The names don't match what the code does. AlbumScreen's load effect calls `loadTeam(id)` and `updateTeam(id)`, navigation reaches it from the Team route, and the companion helpers already describe UserProfileScreen's refresh as the wallet page's.

The fix is to point each screen at the matching class in `app.viewmodel`. DownloadTabsScreen gets `DownloadStateViewModel`. The team page gets `TeamViewModel` and `TeamUiState`. UserProfileScreen gets `PaymentViewModel` and `PaymentUiState`. The class passed to `b_2.I` is what the owner uses to create and key the instance. The parameter type, the local `resolvedViewModel`, the `::class.java` argument and the cast on `created` must therefore all name the same class, or the cast will fail at runtime. The same goes for the uiState casts: `TeamUiState` has to expose `albums` and `header`, and `PaymentUiState` has to expose `user`. I still need to confirm those properties exist with the same meaning.

AlbumScreen becomes TeamScreen, and its L5 helpers follow the same pattern: `TeamRefreshAction`, `TeamLoadEffect` and `TeamRestartLambda`. The content lambda is the one case that can't be named after the team. It renders the actor's page for kind 0 and the team's for any other kind, and IconCache's ActorScreen builds it directly. Calling it "Team" would be as misleading as "Album" is now, so I'm naming it `OwnerPageContent`, matching the `OwnerContent` composable it feeds. I'll keep UserProfileScreen's function name for this change so its call sites stay put. Only its view model and state types change.

I'm deliberately not touching the composition machinery. The group keys stay as they are: 1729797275, -1594944128, -1594924894, 1656447756 and -1024058287. So do the dirty-bit masks, the `resolvedDirty = dirty and 0xe.inv()` step, and the cache-then-`a0` pattern for the refresh action and load effect. Renaming types doesn't change slot layout, and changing keys would only risk breaking restarts for no benefit. The restart lambda still captures `currentViewModel`, which is now typed as the team view model, so `ComposableLambda` in app.account has to accept it.

Several things outside this file have to move together. The L5 helper declarations need the new names and parameter types. IconCache's ActorScreen needs the renamed content class. The downloads `ScreenRestartLambda` needs its field type updated. `MainNavigationTeam` must call TeamScreen. Comments that mention the old names should be updated too. The helpers forward to `LoadingLauncher` and `ComposableLambda` in app.account, so I probably also need to check that those accept the new view model types.

A test should open the team route with a given id and check three things. First, `loadTeam` and `updateTeam` run once for that id and again only when the id changes. Second, the header and paged albums render. Third, pull to refresh goes through the team view model. It should also check that the actor page still renders its kind 0 content through the renamed class. On the wallet page, it should confirm the user loads from the payment view model's state without a cast failure. On the downloads screen, it should confirm that resolving from the owner yields the download state view model.